The networking layer spreads its request callback types across several holders. The ProtobufRequest code uses ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. The ad-config code uses RequestCallbacks.SuccessListener, RequestCallbacks.ErrorListener and RequestCallbacks.Listener<VolleyError>. A callback built in one place can't be passed to an API that expects the other type, so callers end up with inconsistent signatures. I want every request class, including the protobuf request path, to share a single success-callback type and a single error-listener type. This should make the callback contract the same wherever a request is built or delivered.

ProtobufRequest currently types its callbacks as ApiCallbacks.SuccessListener<T> and ApiCallbacks.ErrorListener. prepareCallbacks creates a pair of lambdas. The success lambda forwards to deliverResponse with the start time and params, and the error lambda forwards to deliverError. The send path unpacks that pair into final locals. Delivery then casts the stored listener to a raw ApiCallbacks.SuccessListener before calling onSuccess. deliverBytes and deliverParsed also take ApiCallbacks.SuccessListener. The problem is that sibling code such as the ad-config requester and manager expects RequestCallbacks types instead. There is no common type, so callbacks can't flow between these layers.

The fix is to move everything onto one shared holder, Callbacks. It has a generic SuccessCallback and an ErrorListener. I'm choosing a straight type substitution over adapters between the old interfaces, because adapters would keep the fragmentation alive and add wrapping on every request. In this class that means retyping the Pair returned by prepareCallbacks, the unpacked locals, the raw cast in the delivery method, and the parameters of deliverBytes and deliverParsed. The lambdas, timing, logging and parsing logic stay as they are. Only the declared types change, so behaviour should be identical, provided the new interfaces keep the onSuccess method name and a compatible error method. I still need to confirm the error method's name and signature, so the lambda passed as errorListener keeps compiling.

This can't happen in one file alone. The lambdas and the raw cast only type-check if every producer and consumer agrees. ProtoRequest and its nested ProtoVolleyRequest hold and construct these listeners and need the same retyping. ProtoVolleyRequest also passes errorListener to the Volley Request superclass constructor. So Callbacks.ErrorListener probably has to be compatible with Volley's own error listener there, and I should check that. In that class, parseNetworkResponse appears to return ApiCallbacks<byte[]>, which doesn't look like Volley's Response<byte[]>. It should return Response<byte[]>, with the import added. AdConfigRequester and AdConfigManager3 also move off RequestCallbacks. In the manager, the RequestCallbacks.Listener<VolleyError> becomes an ErrorListener. Any remaining references to ApiCallbacks or RequestCallbacks elsewhere in the project still need a search before the old holders can go.

The raw casts in the delivery paths keep unchecked generics. A wrong message type would surface as a ClassCastException inside the callback, just as it does now. A test should build a ProtobufRequest with a known prototype and feed bytes through deliverBytes. It should assert that the SuccessCallback receives a correctly parsed message. It should also check that an error routed through prepareCallbacks reaches the ErrorListener exactly once, and that a null success listener is tolerated.